The comments in the parking-stop card code still say that tapping the map button goes to openMap. The button now uses ParkirMapAction, so these notes mislead anyone reading the file. Update them so the documentation matches what the code really calls.

ParkirStopCardContent shows an IconButton only when both pemberhentian.latitude and pemberhentian.longitude are non-null. Its onClick is ParkirMapAction(ctx, pemberhentian). Two comments still name openMap: the file header, which says ctx is handed to openMap when the button is tapped, and the inline note above the null check. The likely cause is that the click handling was moved behind ParkirMapAction and the comments were never updated. I'm changing only the comments and replacing openMap with ParkirMapAction in both. The behaviour and the null-guard reasoning stay exactly as they are.

Comments in other screens have drifted the same way. In StokMobilScreen one note quotes "Stok kosong" where the code shows "Belum ada barang di mobil.", and another names riwayatMuat where the code uses data.muat. I'm fixing those in the same pass. Nothing runtime changes, so no new tests are needed, though I'll confirm it still compiles.